In the PC list fragment, the delete-menu handler and onResume each store the freshly fetched cursor in a local variable that is used exactly once, just to pass it to the adapter. Clean this up with no change in behaviour, in step with similar tidying of single-use locals elsewhere.

In the MENU_DELETE branch, the fragment deletes the PC by id, fetches all PCs into the local newcursor, and hands it to pcAdapter.changeCursor. onResume does the same through a local named cur. Neither local is read again, so each one only adds a line and a name. Similar single-use locals are being folded away elsewhere too: the AlertDialog in LaunchFragment and the intermediate newpc in PCActivity. I'll pass fetchAllPCs() straight into changeCursor at both call sites. The existing comments stay, since they explain why we requery and that changeCursor closes the old cursor.

Behaviour does not change. The call order in the delete path is still deletePC, then the requery, then retrieveAndSetPC(true, true). The same cursor object reaches the adapter, so ownership and closing also stay as they are. If no other code in this class uses the Cursor import, the import may become unused, and that is worth checking. No new test is needed. Any existing check that a deleted PC disappears from the list, and that edits show up after resume, should still pass.